Every successful request that ends normally now also shows a "cancelled" error (code -1) in the live BaseActivity or BaseFragment. That happens because onComplete always reports a cancel. A completion should count as a cancellation only when the stream ended without delivering a value.

Right now HttpRxObserver.onComplete checks only that iBaseView is a live BaseActivity or BaseFragment and then reports a cancel error with code -1. A stream cut off by the lifecycle binding completes without a value, and that case should get the cancel report. But a normal request also calls onComplete right after onNext, so a successful response gets the cancel report too. The fix is to record in the observer whether onNext has run. onNext sets that flag first, and onComplete returns early when it is set. onNext already closes the loading views when isLoading or isInit is on, so skipping onComplete's work after a value loses nothing.

A per-instance boolean is enough. These observers are probably single-use per subscription, but I should check that nothing reuses one instance across requests, because the flag never resets. The error path does not depend on the flag. A test should cover two cases. A value followed by completion must not produce the -1 cancel callback. Completion with no value must still produce it.